The generated protobuf-lite message classes, starting with the playlist message, call the protobuf runtime through short method names whose meaning is unclear: `y()`, `l()`, `e()` and `k()` on the input stream, `a`/`b`/`c` and `e`/`f`/`h` on the output stream, and `g()`/`c()` on ByteString. No one can check that a field is read, sized and written with the right wire type. The code should call the runtime by its standard API names, and the category builder type should use its standard name. The bytes on the wire must not change.

Today the playlist message parses in a loop that reads a tag with `y()` and switches on it. The int64 fields (id, playCount, createTime) go through `l()`, the int32 fields through `k()`, and the bytes and string fields through `e()`. `getSerializedSize` adds up sizes with `e`, `c`, `h` and `f` on CodedOutputStream. `writeTo` emits fields with `a`, `b` and `c`. The lazy string getters, both on the message and on its builder, turn a stored ByteString into a String with `g()` and cache it only when `c()` says the bytes are valid UTF-8. None of these names tells a reader which encoding is used, so a reviewer cannot match a field's declared type against its wire handling.

I can work out the meaning of each call from how it is used. Tag 8 is field 1 as a varint and feeds `id_`, a long. The same field is sized with `e(1, id_)` and written with `b(1, id_)`. That makes these readInt64, computeInt64Size and writeInt64. The int32 fields follow the same pattern: `k`, `h` and `c` become readInt32, computeInt32Size and writeInt32. Owner and category are messages, so `f` and `b` become computeMessageSize and writeMessage. The trap is overloading. `b` means writeInt64 for a long argument, writeMessage for a message argument, and writeRawBytes when it is given the unknownFields ByteString. The no-argument `b()` on the unknown-field stream is flush. Likewise `c` means computeBytesSize in the sizing code but writeInt32 in `writeTo`. So I have to map each call by its argument types and its receiver, not by a blind search and replace.

I considered keeping the short names and adding a thin adapter layer with readable wrappers. That would leave every message class still written against unclear names and add indirection for no gain. Calling the standard CodedInputStream, CodedOutputStream and ByteString methods directly makes the generated code match the runtime's documented API. It probably also lets it build against a stock protobuf-lite. The builder type for labelClass has the same issue: the category merge uses `LabelClassBuilder`, and it should be the nested `Builder`. I still need to confirm that labelClass declares it under that name.

Wire behaviour must not change. Every renamed read has to keep the wire type its tag implies: tags 8, 48 and 120 are varints, and tags 18, 42, 130 and 146 are length-delimited. Each size computation must pair with the write that matches it. If they drift apart, `memoizedSerializedSize` goes wrong and the output is truncated or padded. Several behaviours should stay exactly as they are:
- Repeated icons and tags still get one tag per element and keep duplicates.
- Unknown fields are still copied through and written last.
- A failing flush is still swallowed.
- The getters still cache a decoded string only when it is valid UTF-8.

The same treatment is needed across the other message classes, including simplePlaylistCard, album and dataListCardVoices. That covers their parse loops, sizing and writing, plus the static references: `ByteString.a` becomes EMPTY, `LazyStringArrayList.b` becomes EMPTY, and the `h()` and `a(...)` factories become newOutput and newInstance. Any class I miss will still call the old names, so I will search the project for remaining single-letter calls on these runtime types.

Tests should build a playlist with all twenty fields set, including several icons and tags with a duplicate. They should serialize it and check that `getSerializedSize` equals the byte length, then parse the bytes back and compare every field. Further tests should cover:
- Feeding in a message with an unknown field number, which must survive a round trip byte for byte.
- Repeating the category field, which should merge rather than replace.
- A string field holding invalid UTF-8, which should still return a decoded string without caching it.